The "is first open" flag in the shared preferences stays true forever. Nothing ever records that the app has already been opened, so first-launch behaviour repeats on every start. Checking the flag should also mark that the first open has passed.

Right now getIsFirstOpen just reads KEY_IS_FIRST_OPEN with a default of true. There is probably no setter for that key, so the value never changes and every caller keeps seeing a first open. The smallest fix is to make the read consume the flag. I read the stored value, write false back with edit().putBoolean(...).commit(), and return the value I read. Then the first call returns true and every later call returns false. I use commit, like the nearby setter does, so the value is persisted before anything else reads it.

The catch is that a getter now has a side effect. I should check the callers, which are probably elsewhere in the project. If more than one of them asks during the same launch, only the first one sees true. Any of those callers that needs the answer more than once has to cache it. I'll update the method comment to say this. A test should show that a fresh preferences store returns true once and then false. It should also check that a new instance over the same preferences still returns false.